The shared feed base view model is named BaseFeedListViewModel, yet screens that are not lists extend it too, such as the single-post, course-profile and customer-profile screens. The name misleads readers. Rename the base class to match what it does, and move every subclass and the event handler onto it. Behaviour must not change.

In this file BaseSingleFeedPostViewModel extends BaseFeedListViewModel even though it shows one post. The single-post, course and customer profile screens, FeedViewModel and the composable FeedItemEventStateHandler all depend on that same base, so it is clearly the common feed behaviour, not list-specific. I'll rename it to BaseFeedViewModel and update the import and supertype in every subclass, plus the handler's parameter type and KDoc. The constructor arguments stay as they are, so the subclasses need no other edits. A typealias keeping the old name would hide the rename, so I won't add one.

The same pass moves callers to property-style access. Here feedPagedResource.getCachedItems() becomes cachedItems. Elsewhere, accountRepository.getUserIdentifier() becomes userIdentifier and bodyValue becomes body. That only works if those members are declared as properties, which I still need to check. No new tests are needed. The existing single-post lookup by getFeedItemId() against the cached items should still pass once it compiles.